On the video creating screen, a photo that already sits in a template slot loses that slot's shape when it is re-cropped or swapped. Tapping edit opens the crop screen without the slot's ratio. Tapping change opens the single-photo picker, which then crops the new photo without a ratio either. The result no longer matches the frame the template expects. Both paths should crop to the same aspect the slot was first cropped to, so the template keeps its intended layout.

Today onImageTapped builds a crop request from the slot's current file and a fresh destination, then starts it with nothing but the two URIs. The change path puts the effect, the single-select flag and tapped_index on the intent, but no ratio. The picker reads ASPECT_X and ASPECT_Y in single mode only into locals that go unused, so no ratio reaches the crop there either. The creating screen has no stored record of each slot's template aspect, only the list of image paths.

Every photo in selectedImages was already cropped to its slot's ratio, so I can recover that ratio from the file's own pixel size. I'll add a small helper, slotSize. It decodes bounds only, with inJustDecodeBounds, to avoid loading the bitmap. Edit puts outWidth and outHeight into the crop request's bundle under the uCrop AspectRatioX and AspectRatioY keys. Change sends them as ASPECT_X and ASPECT_Y. Re-reading the template here would mean duplicating the parsing the picker does, and mapping slot indices past entries that have no aspect.

In the picker, single mode has to store those extras where applyAspectRatio reads them, EffectVideoApplication.aspectX and aspectY. Multi mode sets them from aspectRatios at the next index before each crop. If a file can't be decoded, outWidth and outHeight come back as -1, so that deserves a look. Tests should check two things. Editing a 40x30 photo asks the crop screen for a 4:3 ratio. Changing a slot that holds a square photo crops the new pick to 1:1, even when the template's first aspect is 9:16.